Some attack, magic or special skills from the skill tables can break a battle turn: the game gets stuck or never comes back to skill selection. Every skill in the tables should be able to play a full turn, ending either back at skill selection or with the battle over. A regression test should cover every entry so no skill slips through again.

The existing battle tests cover only a few skill setups, so a bad table entry, or a branch that only one skill index reaches, can go unnoticed. Probably some indices in the attack, magic or special tables hit an out-of-range lookup or a message state that never moves on. The fix itself lives in other files. Here I want a sweep that proves every index works. For k from 0 to 9 I relaunch from a save line with that index in the waza1, waza2 or waza4 slot. I enter stage 0 against MONSTER_8 and tap through to the matching button: attack at (110,490), magic at (290,490), special at (290,555). Then I confirm and check that BaST is "ATACK_MESSE".

Specials only exist where To_WAZA[k][0] is not -1, so I skip the others rather than expect a button that isn't there. After confirming, I keep tapping for at most 100 rounds until BaST returns to "WAZA_SELE" or STATE leaves "BATTLE". The assertion accepts both outcomes, since a strong skill may end the fight. The cap turns a hang into a failure instead of an endless loop.